In the news image gallery, captions drift out of step with the pictures when the feed has images missing a "desc" or a "src", so a page shows another image's caption. A gallery with no captions can also crash on open. Each page should show its own caption, or none.

Right now the loop over the "images" array appends to msgs whenever an entry has "desc" and to urls whenever it has "src", each on its own. The pager's page count comes from urls.size(), so an entry with a caption but no src leaves an extra caption in msgs. An entry with a src but no desc leaves one caption short. From that point on every index in msgs points at the wrong picture. Separately, indicator.setText(msgs.get(0)) throws when msgs is empty.

I'll tie the two lists together. Only an entry with "src" adds to them, and it adds its desc, or an empty string when there is none, so msgs and urls always have the same length and index. Captions on entries without src are dropped, which fits, since those entries get no page. For the first caption I'll check msgs.isEmpty() and fall back to an empty string. Tests should cover a mix of entries missing desc and missing src, and check that each page index gets its own caption. They should also check that an empty or caption-free gallery opens without a crash.